When JavaScript calls show or destroy on an ad before any load has completed, the call should not act on a missing ad. Instead, the promise should reject with the error "not-ready: The requested ad is not ready." so the app can tell it acted too early. Today this case is not reported that way, so early calls give JS no useful signal.

The Robolectric test drives the module the way JS does. It initialises the ads, checks that adapter class names and the React context are passed through, then loads "unit-1", shows the ad and takes it down. Nothing yet checks what happens when show or destroy runs before load. The native side probably works on whatever ad reference it holds. With none loaded, that means a null reference or a silent no-op, not a clear rejection. My plan is for the module to check for a loaded ad at the start of show and destroy. If there is none, it rejects with code "not-ready" and message "The requested ad is not ready." I prefer one shared guard over per-call null handling, so both entry points report the same error. The module code needs this change. Any other ad types that share the path probably need a look too.

The test should call show and destroy on fresh promises right after initialisation, before load. It then idles the main looper, because the work is probably posted there. Awaiting each promise should fail with an AssertionError whose cause message is exactly "not-ready: The requested ad is not ready.". After that, the normal load, show and destroy path must still succeed, which shows the early rejections leave no bad state behind.